After calling setStartDate on the date range menu, the end picker shows one month after the new start, but the stored endDate keeps its old value. What the user sees no longer matches what the menu reports. Picking a start date should leave the reported end date equal to the end picker's displayed date.

Right now setStartDate stores startDate, inits startPicker from the calendar, adds one month and inits endPicker at that date. endDate is deliberately left alone until the user picks, and the doc comment says so. That is the mismatch. Until an end date is actually chosen, any consumer reading endDate gets a stale value, or none if nothing was ever set, while the picker shows something else. I'll assign endDate from calendar.getTime() after the month is added, so the field and the picker always agree, and I'll update the comment to match.

The catch is call order. Anyone who calls setEndDate before setStartDate now has their end overwritten. VoucherStatisticsActivity does exactly that: it sets the end to now, then the start to 30 days ago. I'll capture today, set the start first, then set the end. Other callers of setStartDate probably need the same check. A test should set a start and assert endDate equals the start plus one month. It should then call setEndDate afterwards and assert that the explicit end wins.